When deleting a course entry that the server refuses to save (for example because it was already removed on the server), the user should get a clear "Nicht gespeichert" message and the entry should remain in the list. This behaviour needs a test so it can't silently break.

The existing course tests cover the happy path. The user long-clicks a row, picks delete, and confirms. After that the list shrinks to the remaining entry, and the server's courses table marks CourseId 1 as IsDeleted. Nothing checks what happens when the server rejects the save. In that case the user should not be left thinking the entry is gone. I want a test that makes the server refuse by removing the first course from the fake server's table after the menu is open and before confirming. The course then no longer exists there, so the save fails.

The test should pin down two things. The latest toast reads "Nicht gespeichert". The adapter still holds all 3 rows, so the row is not dropped optimistically. I use Robolectric's ShadowToast to read the toast text, which needs a new import. The app side probably already handles this. If it doesn't, the delete handler needs a look so it only removes the row once the server confirms.